Every platform bootstrap class (Bukkit, Nukkit, BungeeCord, Hytale, Velocity, WaterdogPE) carries its own copy of the same async startup routine. That routine prints the header, enables the API, explains module-access failures with the --add-opens hint, and unloads on error. Any fix or wording change has to be made six times, and the copies can drift. Startup behaviour should live in one shared place, and every platform should stay as it is today.

Right now each bootstrap runs SharedFunctions.header() inside CompletableFuture.runAsync. It then calls api.enable(plugin, server, false).join() and catches Throwable. If the cause is an InaccessibleObjectException, it logs the block of severe lines about '--add-opens java.base/java.lang=ALL-UNNAMED'. Otherwise it prints the stack trace. In both cases it logs the "Plugin disabled" line and calls api.unload() with errors swallowed. The only things that differ between platforms are the plugin instance and the server handle: getServer(), getProxy(), HytaleServer.get(), or the injected server. So I am moving the whole block into a static FoxBoot.enable(Object plugin, Object server) in the boostrap package, and each entry point becomes one call.

FoxBoot needs the api instance. Each class currently holds its own api field, so I still need to check how the helper gets it, probably through a shared static. The setup of SharedFunctions.path and DownloadLibraries.classLoader stays in each class before the call, because the data folder lookups differ by platform. The InaccessibleObjectException and CompletableFuture imports become unused and can go. A test should pin down that enable still runs off the calling thread, that the module-access message appears when the cause is InaccessibleObjectException, and that unload is attempted after any failure.